When TestActivity is recreated, for example after a rotation or after the process is restored, a second StudyKnowledgeFragment gets stacked in the container on top of the one the system already restored. The screen should show exactly one instance, whether it is a fresh launch or a restore.

In onCreate, TestActivity always begins a transaction on getSupportFragmentManager(), adds a new StudyKnowledgeFragment to R.id.fl, and commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager probably brings back the fragment that was in R.id.fl before. The unconditional add then puts a second one in the same container. Each further recreation likely adds another, so the overlapping views and duplicate work keep growing.

The standard fix is to add the fragment only when savedInstanceState is null, meaning a first launch, and let the FragmentManager restore it otherwise. Using replace instead of add would also stop the stacking, but it throws away the restored fragment and its state. Looking up the fragment with findFragmentById would work too, but the null-bundle check is simpler. I am keeping commitAllowingStateLoss and the existing comment as they are. A test should recreate the activity and check that R.id.fl holds exactly one StudyKnowledgeFragment.